The view classes in the payment UI hand bare integers like -1, -2 and 0 to layout and orientation calls. Comments are needed just to explain what those numbers mean, and a wrong number is easy to miss. The bar layout, and its sibling views, should say MATCH_PARENT, WRAP_CONTENT and HORIZONTAL by name. Behaviour must not change.

In HorizontalBarLayout the constructor sets its own layout params with -1 and -2. It sets the inner layout's orientation with 0, and a comment is there only to say that 0 means HORIZONTAL. In setupItems each step label is added with width DensityUtil.scaleWidth(200) and height -2. Each of these numbers is the value of a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2 and LinearLayout.HORIZONTAL is 0. Replacing them with the names keeps the compiled values the same, so layout does not move. The comment explaining the 0 can go, because the name now says it. I leave the comment about itemCount being stored before setupItems runs, since it describes ordering and not a magic number.

The LayoutParams name here resolves through LinearLayout, which is fine. PayLoadingView, PayResultView and CardInfoView get the same clean-up, so the package reads the same way throughout. A test should check that the bar's params and child widths and heights match what they were before.